The single news topic screen has fallen out of step with the shared app code it builds on. The article-row listener now reports card, share and overflow taps with new method names and a new item type. The base activity exposes the screen name differently, and the ad placer, view model, adapter and the screen's own layout binding have all changed shape. Until the screen follows these, it does not build, and topic articles, ads, pull-to-refresh and the row actions stop working. It should behave exactly as before on the current shared contracts.

Right now SingleNewsTopicActivity implements ArticleListener with onArticleClicked, onArticleMenuClicked and onArticleShareClicked, all typed on NewsArticleItem. The shared interface now declares onArticleClick, onShareClick and onOverflowClick on NewsArticleItem2, and the generated row binding calls exactly those names. So the old overrides no longer override anything, and the class fails to satisfy the interface. This is the core break. The rest is the same kind of drift across the screen's other dependencies.

The listener fix is a rename plus a type change. The bodies stay as they are. The click handler still starts NewsArticleActivity with item.article and the bundle of topic extras. The overflow handler still does nothing when the anchor view is null, and otherwise calls NewsArticleActions.showPopupMenu. The share handler still opens ShareArticleDialogActivity. NewsArticleItem2 exposes article as a property, which is what these bodies already read. I don't need to override the new overflowButtonVisibility or shareButtonVisibility, because both default to View.VISIBLE, and this screen shows both buttons.

The base activity now wants screenName as a property rather than getScreenName(). I'll turn the override into a getter that keeps the value "single_topics". The layout binding class has also changed. The screen's binding is ActivitySingleNewsTopicBinding, inflated from activity_single_news_topic. I'll switch both the field type and the DataBindingUtil.setContentView call. The new binding still carries maxAdapter, which the setup code assigns, and the swipe-refresh and progress views the observer touches. Those references should keep resolving, though I'll check the generated class for the exact field names.

LazyAdPlacer's parameters are now activityProvider, adapterProvider, layoutId, adUnitIdProvider, screenName and placerBuilder. I'm using named arguments, so I have to rename each one. The search screen passes its own values positionally, so I could do that instead. I'd rather keep the names here, so the mapping of each lambda stays obvious. The values stay the same as now: native_ad_item, the string resource lookup, "single_topic", and a builder that fixes an ad at position 1 and repeats every 5. The fourth parameter is now called adUnitIdProvider, but it still receives the ad_header_message string. Whether that resource is what the placer now expects is worth checking.

The view model no longer offers getTopicState() and loadTopic(). The topic state is the articlesResponse LiveData, and the load is triggered by setTopic(topic). The adapter's items now go through setItems rather than property assignment. Because of that, the mapped list has to be built as a MutableList of Any? so that a LoadingItem can be appended next to the NewsArticleItem2 rows. The data rules stay put. Any non-null article list, even an empty one, gets a trailing LoadingItem. Only a null list produces emptyList(), which is what lets the empty view show. Refreshing still ends by clearing isRefreshing and hiding the progress bar.

The search screen needs the same listener and screen-name migration, and the row binding and NewsArticleActions are updated alongside. For tests, I'd pin down a few things. A successful response with articles yields one NewsArticleItem2 per article plus one LoadingItem. An empty list yields only the LoadingItem. A null list leaves the adapter empty. Each row tap reaches the matching renamed callback. An overflow tap with a null view shows no menu.